After a phone number is bound successfully, the app opens the personal information screen but leaves the phone verification screen open underneath it. Pressing back then returns the user to a finished verification form. The verification screen should close once binding succeeds.

In the success branch of the verification response, when isVerificationMobileSucc is true, VerificationPhoneActivity does several things. It shows the bound_success toast, resets Constant.bindphonetime to 0 through CacheTool, posts an InfoChangeEvent with the phone and 4369 on the default EventBus, and starts PersonalInformationActivity. The comment above it says plainly that the activity does not finish itself. So the verification screen stays on the back stack, and the back button returns to a form whose work is already done.

The smallest fix is to call finish() right after startActivity in that branch, and to update the comment to match. I prefer this to intent flags such as clearing the top of the stack. Those would change how PersonalInformationActivity is launched, which may matter if an instance of it is already lower in the stack, and that still needs a look. The failure path stays as it is, so the user can retry. A test should check that on success the activity is finishing and the next activity was started, and that on failure it is not finishing.